The exit dialog still reaches the app's settings through KTimerApp.getSettings(), but the application's settings accessor is being renamed to getPrefs() so new code like the timer screen can use it. The dialog has to keep disabling the flash on exit and keep compiling after the rename.

In ExitDialog, two click handlers cast the application to KTimerApp and call getSettings() to get the AppSettings. They then call setFlashEnabled(false). The new timer host fragment gets its AppSettings from app.getPrefs(), which fits the accessor being renamed on KTimerApp. Once getSettings() no longer exists, both call sites in this dialog stop compiling. The fix is to point both at getPrefs(). The behaviour stays the same: the same AppSettings object, the same null and instanceof guard, and flash still turned off.

I could keep getSettings() as a deprecated alias instead, but that leaves two names for one thing. It is better to move every caller over. Other callers of getSettings() elsewhere in the project still need a search so none are missed. A test should check that picking either exit option leaves the flash setting disabled in the app's AppSettings.